In the feature picker, the make-photo button only appears when the picture came from the album. When the picture arrives another way, users lose that action. The button should be available no matter where the picture came from, and it should keep working as it does now.

Right now `titleTag` has a custom setter. It shows `makePhotoTv` when the value is true and hides it when false. So the picture's source decides whether the make-photo button is there at all. The only reason the view is kept in a field is so that setter can reach it. I want the button's presence to stop depending on that flag. The simplest fix is to make `titleTag` a plain property again and drop the field. The click wiring in `init` stays as it is: `make_photo_tv` is still found and given a `ViewClickListener` running `FeatureSelectAction`.

I keep `titleTag` itself, because callers probably still set it or read it elsewhere. Those uses need a look, to make sure none relies on the visibility side effect. Once the setter is gone, the button's visibility comes only from `layout_feature_select`. I need to check that the layout doesn't mark it gone or invisible by default, or the button would never show. A test should pin down two things. First, with `titleTag` false, the make-photo view is visible. Second, clicking it still triggers the select action.